Preferences accessors are named after things they don't store. The stats storage writes its encrypted stats through "nick" accessors, and computer skill goes through "volume" ones, which leads readers to think values are shared. Names should match the stored data, with saved values unaffected.

StatsStorage serializes its stats object, encrypts it, and saves it with Preferences.setNick. When loading, it decrypts the value from Preferences.getNick. Those methods build their key from serverInfo.statsKey, so they have always held stats, not a nickname. The same mismatch runs through Preferences: volumeKey builds on computerSkillKey, and avatarKey builds on backgroundKey. UserSettings even has a comment saying skill shares one value with volume, which the keys show is not true.

I'll rename the accessors to getStats/setStats, getComputerSkill/setComputerSkill, computerSkillKey and backgroundKey, and update StatsStorage and UserSettings to match. I'll also drop the misleading comment. The key strings stay the same, so stored data is still read. Other callers of the old names probably exist and still need a look. A test should round-trip stats through StatsStorage's save and load, and computer skill through UserSettings' save and load, and confirm both still hit the same keys as before.